The ticker detail screen, which lets the user switch between NSE and BSE tables, builds its rows with a separate ticker adapter that takes the hosting activity. The project already has a marquee adapter fed by the same exchange data. The detail screen should use that marquee adapter, so the exchange rows are rendered in one place and the duplicate adapter can go.

Right now `showTable` swaps in a fresh `RecycledViewPool` so rows from the previous table aren't reused. It then builds a `TickerAdapter` from `responseModel.getTable()` plus `this.activity`, attaches it with a vertical `LinearLayoutManagerWrapper`, and calls `notifyDataSetChanged`. The table is a `List<MarqueData>` from `MarqueeResponseModel`, which is probably the same type the marquee adapter already renders. Keeping two adapters for one row model means layout fixes land in one and not the other. So I'll switch the import, the `adapter` field type and the construction to `MarqueeAdapter`, passing only the list.

Dropping the activity argument assumes `MarqueeAdapter` gets its context from the parent view in `onCreateViewHolder`. I need to confirm that, and that its constructor really takes just the list. If `TickerAdapter` did anything with the activity, such as click handling or colouring gains and losses, I have to check that `MarqueeAdapter` covers the same thing. Otherwise the detail screen loses it. The fresh-pool reset stays, because the view types may still differ between tables. Whether to delete `TickerAdapter` depends on other callers, which I still need to check. A test should switch between NSE and BSE and check that the row count and contents match each table, with no stale rows.